In the fast-click check in BaseMaterial, the local holding the threshold is named `sec`, but it holds milliseconds because it is multiplied by 1000L. Anyone reading the comparison with `clickTime` could misjudge the units. The name should state the unit correctly, and behavior must not change.

Inside `ArmadaManager.sPolicyControl?.apply` and `loaderType?.let`, the code reads `getFastClickInterval` for the platform name and multiplies it by 1000L. It stores the result in `sec`, then compares `clickTime < sec`. If the click is too fast, it records `PolicyEvent.FastClick` and logs in debug mode. The value is clearly milliseconds, so `sec` suggests the opposite of what it holds. That invites mistakes, such as someone dropping or doubling the conversion later. I'm assuming `clickTime` is also in milliseconds, because the existing comparison only makes sense that way, though I should confirm where it is computed.

Renaming the local to `intervalMs` is the smallest fix and keeps the expression and the strict less-than comparison exactly as they are. I could also move the conversion into `getFastClickInterval` itself, but that would touch its other callers and is out of scope. The variable is local, so nothing else needs to change. Existing tests of the fast-click threshold should pass unchanged, including the boundary where `clickTime` equals the interval and no event is recorded.